The "no area closes the form" tests in ViolationHandleJobTest, InspectionProcessJobTest and InspectionHelpJobTest each carry the same dozen lines of setup and checks. They differ only in the activity, the fragment whose area cache gets cleared, and the expected toast message. Keeping three copies in step is error-prone. I want each test reduced to a single readable statement of what it checks, with the shared scenario living in one place alongside the other test helpers.

Today each of these tests does the same things in the same order. It starts the stub server through AppTestSupport.start() and nulls the fragment's static "areas" field with ReflectionHelpers. It makes "GET carServiceArea" answer an empty ArrayList, builds and sets up the activity with Robolectric, and calls idle(). It then asserts that the latest toast equals the given string resource and that the activity is finishing. A finally block clears server.answers. The violation test expects R.string.no_support and the two inspection tests expect R.string.no_data. The duplication is the only problem; behaviour is correct.

I'll move this into a static helper in AppTestSupport. It takes the activity class, the fragment class and the message resource id, and each test becomes one call. Parameterising by class is enough because the only variation is which classes and which string. A base test class would be heavier and would fight the existing static-helper style. The helper works with a plain Activity, since only getString and isFinishing are needed. It must keep the try/finally so the shared stub's answers are cleared even when an assertion fails, and it should declare throws Exception like the originals. AppTestSupport then needs imports for ShadowToast, ReflectionHelpers and ArrayList. Each test file drops its now-unused ServerStub, ReflectionHelpers and ArrayList imports, and the violation and inspection process tests also drop assertTrue. The tests should pin the same two outcomes as before: the right toast text and a finishing activity.